The login test is brittle and noisy. It prints every toast it polls to the console, and it pads the phone number with spaces. It also asserts the SMS countdown reads exactly "59s" after one second. The test should check real login behaviour without depending on exact timing.

Right now waitToast prints "TOAST" plus the latest toast text on every poll inside Host.waitUntil, which floods the output. The phone test types the mobile number wrapped in spaces, so it leans on input trimming rather than exercising the plain flow. After idling the main looper for one second, it expects the countdown text to be exactly "59s". Whether the label shows 59 or 58 probably depends on when the countdown starts relative to the toast wait. That makes the exact match fragile.

I'll drop the print and type the bare number. The countdown check becomes a pattern match on "5\\ds", which still proves the countdown is running in the fifties. The assertions that the button is not clickable and, after sixty more seconds, reads "获取验证码" again stay as they are. Whitespace trimming of the number, if it matters, deserves its own test.